The framework's utility helpers are scattered. Click throttling lives in FastClickUtils, keyboard hiding lives in KeyboardUtils, and some screens reach for a catch-all CommonUtils for toasts and fast-click checks. Callers such as ToolbarFragment and BaseMvpActivity depend on these older homes. The framework's utility classes are being consolidated, and every caller should use the consolidated helpers. Behavior must not change: the 600 ms repeat-click guard, the opt-out for views marked as supporting fast clicks, and keyboard hiding when a fragment becomes invisible.

Today ToolbarFragment imports FastClickUtils and KeyboardUtils. In onVisibilityChanged, it calls KeyboardUtils.hideSoftInput(getActivity(), getView()) when the fragment stops being visible and a view exists. In onClick, it asks FastClickUtils.isSupportFastClick(view) and calls onFastClick only when that is true or FastClickUtils.isFastClick(600) is false. setClickListeners delegates to FastClickUtils.setFastClickListener. The framework now provides ClickUtils, which has isSupportFastClick (reading the is_support_fast_click tag), isFastClick, and setOnClickListeners (null views skipped). It also provides a ToastUtils that carries hideSoftInput. I will retarget the fragment at these rather than keep thin wrappers around the old classes, so there is one place to maintain.

The hideSoftInput signature matches: context and view, with both null-checked. isFastClick keeps the same semantics, because a dropped click does not restart the interval. The 600 argument stays. BaseMvpActivity and TextureViewFragment need the same treatment. TextureViewFragment already imports an app-level ToastUtils, so there the framework class has to be fully qualified to avoid the name clash. Other callers of the removed classes probably still need a look. The comment in onClick still names FastClickUtils and should be updated. A test should pin down three things: a second click within 600 ms is swallowed unless the view is tagged, the keyboard hides on invisibility, and the listeners get set on every non-null view.